The loading HUD doesn't work reliably: the dialog's dismiss callback is cast to the wrong type, and its text body is passed in a form the composable lambda machinery can't call. Showing the loading indicator should display the HUD text while loading, ignore the back button, and disappear once loading ends, without failing at runtime.

Today `showLoading` remembers a `DismissLambda(9)` and hands it to `AndroidDialog_androidKt.Dialog` cast to `ComposeNodeFactory`. `DismissLambda` is a `() -> Unit`, so the cast is simply wrong. The right type is `Function0<Unit>`. Kind 9 does nothing, which keeps the HUD up alongside `DialogProperties(false, false, false)`. The body passes `new HudTextLambda(text, 1)` straight into `rememberComposableLambda`. That only works while `HudTextLambda` implements the function type. Like `TextButtonContent` and `ConfirmButtonContent`, it is probably moving to a plain class with a `@Composable operator fun invoke`, which has no erased bridge to call through.

I'll wrap it in an explicit Java `Function2<Composer, Integer, Unit>` that forwards to `hud.invoke(c, changed)` and returns `Unit.INSTANCE`. That mirrors the adapter `TextButtonContent2` needs for `TextButtonContent`. I'll also cast the remembered lambda to `Function2` for `Dialog`. Re-implementing the interface on `HudTextLambda` is not the direction the neighbouring classes take. The `$changed` values 384 and 54 stay as they are. A Robolectric test should set `showLoading` with a state-backed flag and check three things: the text exists, it survives an unconditional back press, and it is gone when the flag turns false.